BaseFragment's injected members have changed, so the hand-maintained component classes no longer compile. They still call the old BaseFragment_MembersInjector methods, such as injectRepository, injectAnalytics, injectViewModelFactory, injectHeaderCallback, injectPreferences and injectLogger. Each fragment component, including the EPaper detail, change-password, forgot-password and profile-info ones, needs to inject the current set of BaseFragment dependencies so the app builds and every fragment gets its base members at inject time. The eager null checks on app-level dependencies and the per-fragment presenter injection must keep working as before.

Right now injectFragment in EPaperDetailComponentImpl makes eight BaseFragment_MembersInjector calls, one per appComponent accessor. Each value goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", so a null dependency fails at inject time. After that it builds a fresh presenter from EPaperDetailModule_ProvidePresenterFactory. The problem is that BaseFragment's members now differ. Its injector exposes injectNetworkChecker, injectPageTracker, injectDataCache, injectLoadingController, injectNavigator, injectSessionStore, injectHomeTabHelper and injectEventBus. Several of the names called today no longer exist.

I plan to keep the structure exactly as it is and only retarget the calls. The eight slots stay in the same order and each reads from the same appComponent accessor. The new injector method names replace the old ones, and every checkNotNull wrapper and message stays the same. The alternative would be to add or rename accessors on the app component so their names line up with the new members. That would spread the change into the app component and every place that uses it, so I'll leave the accessors alone for now. The cost is that the accessor names no longer read like the members they feed. For example, navigator() goes to injectNetworkChecker, eventBus() to injectNavigator and logger() to injectEventBus. The compiler will reject any pairing whose types don't fit. Even so, I still need to check what each accessor actually returns, because the names are unclear, and a type that fits could still be the wrong object.

The same edit is needed in every component that injects a BaseFragment subclass. That includes DaggerChangePasswordComponent, DaggerForgotPassComponent and DaggerProfileInfoComponent, and probably others. ProfileInfo is the odd one out: its third slot reads appComponent.localDatabase() rather than analytics(), and that should carry over into injectDataCache as it is. The fragment-specific injection after the base calls doesn't change. That means injectPresenter from the module factories in EPaper and ChangePassword, and setPresenter and setLoginSession in ForgotPass. I'll also keep the comment about no presenter being cached in this component.

For tests, I want a check that injecting each fragment fills in all eight BaseFragment members with non-null values. There should also be a case where an app-component accessor returns null, to confirm it still throws with the same message at inject time. Finally, two inject calls on the EPaper component should produce two different presenter instances.